The alpha slider panel and the background alpha panel look up their views through R.ViewIds rather than the standard generated R.id class. The view lookups and the click-ID comparisons need to use the normal resource IDs. Then the panels can bind their close button, seek bar, percent label and alpha area, and the close button can be recognised in onClick.

Right now AlphaLayout inflates edit_alpha_layout and fetches flAlpha, flLayout, mSeekBar, tvPercent and ivClose through R.ViewIds. Its onClick then checks v.getId() against R.ViewIds.ivClose to play the click, hide and tell stateListener. Android generates view IDs under R.id, so R.ViewIds is an unclear, non-standard name that probably does not line up with the generated class. I will switch every lookup and the comparison to R.id, with the same view names. The inflate call, listeners and margin capture stay untouched. I won't add a separate mapping class, since the generated IDs already serve that purpose.

BgAlphaLayout has the same pattern, including tvDelete, so it gets the same edit. Other layouts elsewhere in the project may still use R.ViewIds and need a search. A test should inflate each panel and check that the views are non-null, that startLeft is read from tvPercent's margins, and that tapping ivClose hides the panel and calls onClickHide.